On the coin detail page, the markets (exchange venues) can only be seen by opening the markets popup. The page should show the first few markets inline as its own section. The section's "more" and the markets button should still open the full popup. The markets popup test has to keep working once the venue rows appear on the page as well.

Today CoinDetailRoute shows the exchange distribution only in CoinMarketsSheet, which opens when showMarkets is set. I want a markets section under project facts that renders the first five rows of state.exchangeDistribution through CoinMarketRow. Its onMoreClick sets showMarkets. Row taps share one handler with the popup, which opens tradeUrl in the hybrid web view only when the URL is not blank. The section title reuses the market_detail_markets string, and the section does not show up at all when the list is empty.

The catch is the tests. MarketDetailRulesTest finds the button with onNodeWithText("market_detail_markets"). After this change that text also matches the section header, so I have to narrow it with hasClickAction(). I also need to check that the section header itself carries no click action, because otherwise the matcher still finds two nodes. "Venue 1" also appears twice once the popup is open, so instead of waitForText I wait until two matching nodes exist. After that, the popup is still located by its scroll-to-index action, so paging to page 2 keeps being verified. CoinDetailTest gets the same two-node check after it taps "more".